The method that wraps enterRoomWithObserver in an Observable casts its lambda to ObservableSource<Boolean> and imports that type only for the cast. The cast is redundant noise that linters flag. Remove it so the code reads plainly while behaving the same.

Right now the room-entry method calls io.reactivex.Observable.wrap with a lambda and casts that lambda to ObservableSource<Boolean>. The lambda takes the observer `it` and passes it, with roomId, userInfo, imRoleType, channelId and callback, to enterRoomWithObserver. The cast is probably redundant. wrap takes a single ObservableSource<T>, and the method's declared return type is probably Observable<Boolean>. Java's inference should then fix T as Boolean and give the lambda the same target type the cast spells out. The ObservableSource import exists only for this cast, so it goes too. The Observer import stays, since code elsewhere in the class probably uses it.

The risk is inference. If the return type is not Observable<Boolean>, or if wrap resolves differently without the explicit target, the observer's inferred type could change. It might then no longer fit what enterRoomWithObserver expects. I need to check that signature and the method's return type. A clean compile is the main check. A test should confirm that subscribing to the returned Observable still reaches enterRoomWithObserver with the subscriber's observer, and that the Boolean emissions arrive unchanged.